The heap-dump model uses unreadable names, such as the H_2 type and its methods 厞() and 厝(), and the filter's 呾(). ReferenceSummary.add and the code around it are hard to read and to maintain. Give these types, fields and methods meaningful names, and keep behaviour unchanged.

ReferenceSummary.add takes an H_2 instance. In approximate mode it builds a filter once with B(4). It then skips the instance unless the filter's 呾 accepts the int value of 厞(). Otherwise it increments count and adds 厝() to size, or 0 for a null instance. The logic is fine, but names like H_2, 厞, 厝 and 呾 say nothing about what they are. So I rename them: H_2 becomes HeapEntry, with getId and getSize. The filter method becomes accept. I also update the comment, which quotes 厞(). I rename in place and do not add wrappers, because an alias would keep both names alive.

This is only a rename, so the control flow, the (int) cast, the null handling and the filter lifetime all stay the same. Elsewhere, HeapItemDump has to implement HeapEntry, and its field index probably becomes size. The other users of H_2, the filter type in com.zendeno.core.A.B, and the tests still need a look. A test should check that count and size in approximate mode are unchanged, including a duplicate id and a null instance.